The launcher's logging goes through two helpers in app.blur: LogUtil and LogUtil2. VoiceStatusReceiver, and several neighbouring classes such as the cast play activity, the volume receiver and the rows fragment, still call LogUtil2. Having two entry points for the same logging is confusing. All of these call sites should use LogUtil so logging is consistent across the codebase.

VoiceStatusReceiver imports app.blur.LogUtil2. In onReceive it calls logInfo when the intent is null, logTrace for the action, logWarning when the action is "video_volume_intent", and logDebug for an action it does not handle. Each call uses AsyncPlayActivity.TAG. The goal is to collapse the logging onto LogUtil, so I switch the import and every call to LogUtil. I keep the same method names, tags and messages, and the same branching on "send_voice_status_intent" and "video_volume_intent". I could have made LogUtil2 forward to LogUtil, but that keeps the duplicate name alive, so I replace the call sites directly.

This only works if LogUtil offers logInfo, logTrace, logWarning and logDebug with the same (tag, message) signatures, and logMessage(boolean, tag, msg) for AsyncPlayActivity. I need to check that before relying on it. The same swap has to happen in AsyncPlayActivity, VolumeReceiver, RowsFragment and any other class still importing LogUtil2. After that I should search for leftover references and then decide whether to delete LogUtil2. There is no behaviour change to test beyond a clean compile and log output at the same levels as before.